The variator seekbar composable no longer lines up with the slider helpers it depends on. The helpers for tick positions, value/fraction conversion, snapping, drag animation and the tap/drag modifier now go by clear, descriptive names. The track's inputs have changed too. The seekbar still calls them the old way, so the slider code is hard to follow and may not build.

Bring the seekbar in line with the helpers and the track, with no change to how the control behaves. Its caller in the heat seekbar view must use Compose-style parameter names: value, valueRange, onValueChange and onValueChangeFinished.

Right now VariatorSeekbar builds its tick fractions with stepsToTickFractions. It converts between user values and pixel offsets with scale and scaleToValue, and picks a snap target with snapValueTo. It animates through a free function, animateSnap(draggableState, …). It gets its gesture handling from seekbarTapModifier and hands SeekbarTrack a fraction plus a glow alpha. The helper file now uses descriptive names and real Compose types. It declares animateTo as an extension on DraggableState that runs inside drag and feeds dragBy with per-frame deltas. valueAtFraction and draggableSlider come from the same file. So the seekbar has to follow those names.

I'll call draggableState.animateTo(...) directly rather than keep a wrapper with the old name. The helper file already exposes the extension, and a second entry point would just be another thing to keep in sync. The start argument matters here. animateTo seeds previous with start and sends only deltas to dragBy. So I pass the current rawOffset value and not a recomputed one; otherwise the first frame would jump.

The control flow around these calls must not change. In gestureEndAction, when the current offset already equals the snap target, onValueChangeFinished fires only if no drag is in progress. Otherwise the snap animation runs in the coroutine scope and then finishes. The stepping loop still runs index times, and with zero or less only the finish callback fires. User values are still coerced into valueRange before conversion. The track now takes range = maxHeight and progressFraction = maxHeight * fraction. That matches the track's updated inputs, though I need to confirm that SeekbarTrack's signature really changed that way. thumbAlpha is no longer passed to the track, so I should check whether it is still used elsewhere in the seekbar.

The caller in HeatSeekBarCompose moves to value, valueRange, index, reversed, onValueChange, onValueChangeFinished and onStepChanged. I still need to check any other callers. Tests should pin down several things:
- A value converted to an offset and back returns the same value inside the range.
- Values outside the range are clamped.
- The snap target is the nearest tick.
- After animateTo the offset ends at the target.
- With a given index, onValueChange and onStepChanged fire exactly index times and the finish callback once.